ZoomableState stores its running animation or gesture work as a generic coroutine context element instead of a proper job handle. That makes it awkward to cancel or check the in-flight work before a new zoom or pan starts. The field should hold a real, cancellable coroutine job.

Right now `activeJob` in ZoomableState is typed as `CoroutineElement?`, imported from s10. That type is only a context element. It doesn't tell callers they can cancel the work, join it, or ask whether it is still active. Those are exactly the things a zoom state needs when a new gesture or double-tap animation replaces the one in progress. So I'm retyping the field to kotlinx.coroutines `Job?` and swapping the import. I'm not wrapping the element or casting at each use site, because the field should say plainly what it holds. `CoroutineLauncher` keeps its import.

Other code that assigns to `activeJob` probably passes the result of a launch, and that still needs a look to make sure it returns a `Job`. Reads that cast or call element-specific members will need adjusting too. A test should check that starting a second animation cancels the previous job, and that a null `activeJob` is handled.